When a server reply says the user must log in (HTTP 401), view models have no shared way to send the user to the login screen. Each one would need its own navigation code. Any view model built on the common base should be able to open the login screen in one step.

BaseViewModel already holds the helpers for handling replies. An example is the method that decrypts body.result with AesEncode.desEncrypt. None of them reacts to a reply that says the session is gone, so each caller would have to reach the user module by itself. I put a small public startLogin on the base class. It looks up IUserPageManager through the service locator exposed as c_2.d(...).z(), which is an unclear name, and calls startLoginActivity with BaseApplication.baseAppContext and false. Using the application context lets a view model call it without an Activity reference. The lookup may return nothing, so I use a safe call and it quietly does nothing. I still need to check that a Context that is not an Activity can start the login activity, which probably means the implementation adds the new-task flag.

A Robolectric test on WorkViewModel should call startLogin and check that the next started activity is LoginActivity. That covers the whole path from the lookup to the launch.